The OTA update screen's data-binding base class no longer matches its concrete binding. The concrete class sets tags and text on tvSuccessCount and tvErrorData and reads the view model from a plain viewModel field. The base class still declares versionText and detailText, plus mViewModel and mActivity. The two need to agree so the screen builds, and the names should say what the views show. The names should also follow the unprefixed activity/viewModel convention used across the other bindings.

The abstract binding declares eight views and two variables. Two of the text fields, versionText and detailText, are named for content they do not show. The concrete binding writes the view model's success-count text into one of them and its error data into the other. It refers to them as tvSuccessCount and tvErrorData, and it reads this.viewModel and assigns this.activity. Against the current base class none of those names resolve, so the two classes disagree and the build cannot link them.

I am renaming on the base side rather than reverting the subclass. The subclass names describe what executeBindings actually puts there. The other binding bases are moving from mViewModel/mActivity to viewModel/activity at the same time, so keeping the m prefix here alone would be inconsistent. The constructor keeps the same parameter positions and only changes names. The subclass passes views by position, so I must not reorder anything. tvSuccessCount stays third among the text views and tvErrorData stays just before actionText.

Anything else that reads versionText, detailText, mViewModel or mActivity on this binding still needs a look and an update, most likely the activity that inflates it. A test should build the screen and call setViewModel. It should then check that viewModel holds the instance and that a full rebind fills tvSuccessCount with the success-count text and tvErrorData with the error string. A null error string should reach the text adapter unchanged.